The avatar image attribute code has names that describe the wrong thing. The avatar name is a String, yet its field carries an integer-style prefix. The packed integer that holds the GIF play type and play count is called an "opacity" value in both the serialize and load paths. The avatar name setter's parameter shadows the field. Readers of the archive code are misled about what is written and read. The names should match the data they hold, and serialized behaviour must stay exactly as it is.

Today the avatar attribute keeps its name in `m_nAvatarName`, a String whose `m_n` prefix suggests an int. `setAvatarName` takes a parameter with that same name and assigns it through `this`, which works but reads poorly. In `serialize`, the value built from `(getGifPlayType() << 16) | getGifPlayCount()` goes into a local called `nOpacity`. The load path reads it back under that name and unpacks it with `>> 16 & 0xFFFF` and `& 0xFFFF`. Nothing about opacity is involved. The name probably got copied from another attribute, and it misleads anyone checking the archive layout.

I'm renaming the field to `m_strAvatarName`, the setter parameter to `strAvatarName`, and the packed local to `nGifPlayInfo` on both the store and load sides. That keeps the existing prefix convention instead of dropping it. The same "opacity" local name appears in `EBookImageAttrib`'s GIF play block, and `EBookImageInfo` has a String `m_nImagePath`, so I'm fixing those in the same sweep. Callers like `reSetGifImage` in the avatar atom and view classes use a terse `in_an` parameter, which is worth clarifying too. The public methods `getAvatarName` and `setAvatarName` keep their names, so callers are not affected. The field is private, so the rename stays inside the class.

The main risk is changing the archive format by accident. The order of `addValue` and `toInt` calls, the shift amounts and the masks must all stay identical. A play count above 0xFFFF still spills into the type bits when packed, and that behaviour is left as it is. A round-trip test should store an attribute with a known type and count, such as 2 and 3. It should check that 0x00020003 is written, and that loading gives back the same type, count, avatar folder and avatar name as before.